Several names in the screen's layout and Bluetooth picker code say the wrong thing. The type symbol used when filling the device picker's Elements is called "any" and documented as passing the value through uncoerced, but it is actually the "list" type. The component holding the Bluetooth status is called an "item", and two width-only horizontal arrangements are named after a grid and a connect action they have nothing to do with. Readers misjudge what the code does. Please give these constants and their configure methods names and comments that match what they are, without changing behaviour.

Today select_bt$BeforePicking reads AddressesAndNames from BT_CLIENT_COMPONENT and sets it on PICKER_COMPONENT's Elements, passing ANY_TYPE as the coercion type. ANY_TYPE is assigned Lit128, which is the symbol "list". The doc comment above the method says ANY_TYPE "passes the value through without a fixed coercion", which is simply untrue: the runtime is told to coerce to a list. That mismatch is the worst of the naming problems, because someone debugging the picker would trust the comment and look elsewhere.

The other names have the same issue in a milder form. ITEM_COMPONENT is the symbol "bluetooth_status", and ITEM_BACKGROUND_COLOR_VALUE is its background colour; configureItem and configureItemCopy set its alignment, background and width. GRID_C_COMPONENT is HorizontalArrangement8 and only ever gets a width of GRID_C_WIDTH_VALUE; it sits alongside the Bluetooth icon configuration, so it is probably a spacer next to the icon. CONNECT_COMPONENT is HorizontalArrangement10, again width-only, configured just before the picker, so it is probably a spacer beside the picker rather than anything to do with connecting. The comments on configureHeaderGrid and configureBoxLayout also list "item" among the layouts sharing FILL_PARENT_VALUE and the box alignment values.

I'll rename to what each thing is: LIST_TYPE for the "list" symbol, BLUETOOTH_STATUS_COMPONENT and BLUETOOTH_STATUS_BACKGROUND_COLOR_VALUE with configureBluetoothStatus and its Copy twin, ICON_SPACER_COMPONENT and ICON_SPACER_WIDTH_VALUE with configureIconSpacer, and PICKER_SPACER_COMPONENT and PICKER_SPACER_WIDTH_VALUE with configurePickerSpacer. The BeforePicking comment will say that LIST_TYPE coerces the addresses to a list, and the two layout comments will say "Bluetooth status" instead of "item". One alternative the code suggests is keeping the old names and only fixing the BeforePicking comment, but then ITEM, GRID_C and CONNECT would still send readers the wrong way. Another would be switching the coercion to a real "any" symbol so the old comment becomes true; that changes runtime behaviour for the picker, which I don't want to do under a naming task, and a list is what Elements expects anyway.

The key constraint is that no value changes. Each renamed constant must still be assigned the same Lit field in the static initializer: Lit128 for LIST_TYPE, Lit111 and Lit110 for the picker spacer, Lit94 and Lit93 for the icon spacer, Lit86 and Lit85 for the Bluetooth status. The Copy methods stay duplicates of their originals; collapsing them is a separate question, since something probably calls both names. The static final declarations have to be renamed in step with the assignments, or the class won't compile.

Everything that calls configureItem, configureItemCopy, configureGridC, configureGridCCopy, configureConnect or configureConnectCopy needs updating. They are static and package-visible, so callers may live in other classes as well as this one; I still need to search the project for them, and for any direct use of the old constant names, before calling this done.

For tests, behaviour should be pinned rather than names. A check should confirm that BeforePicking still sets Elements from AddressesAndNames with the "list" coercion symbol, that the Bluetooth status arrangement still gets the box alignment values, its own background colour and FILL_PARENT_VALUE for width, and that HorizontalArrangement8 and HorizontalArrangement10 still receive the same width values as before. A clean compile also catches any caller still using an old name.